When the contact picker screen is recreated, for example after rotation or process restoration, a second contact list fragment is stacked on top of the restored one. Recreation should show exactly one list, and the room-invite handling should apply to the list the user actually sees.

Right now onCreate builds a new ContactSelectFragment and always adds it to android.R.id.content, even when savedInstanceState is non-null. The fragment manager already restores the old fragment into that container, so after recreation there are two overlapping instances. When inviteToRoomInfo is present, the ContactSelectWrapper listener is attached only to the freshly built one, not to the restored fragment. I'll guard the add transaction with savedInstanceState == null so only the restored fragment remains.

Just skipping the add isn't enough, though. defaultListener is probably not saved with the fragment's state, so the restored instance would end up with no invite listener. I'll look up the current fragment by container id, fall back to the new one on first create, and set the listener on whichever is live. A test should recreate the activity with invite info and assert that a single ContactSelectFragment exists and that it carries the wrapper listener.